When entering service mode, the heating/cooling and safety flags in the reply land in the wrong slots unless the flag byte's highest bit is set. For example, a byte of 0x01 lights the first slot instead of the last. The wrong components then appear on or off, which misleads anyone reading the result. Each bit should always map to the same slot, whatever the other bits are.

In ProceduresManagerImpl, enterServiceMode sends command 38 and turns value[1] and value[2] into binary strings with Integer.toBinaryString on the unsigned byte. It then copies each character into hcParameters and sfParameters from index 0. toBinaryString drops leading zeros, so the string is only eight characters when bit 7 is set. Otherwise it is shorter and every digit moves toward slot 0. A byte of 0x01 gives "1", which fills slot 0 when it belongs in slot 7. The old comment says unfilled slots read as off, but with the current parsing the filled slots themselves are wrong.

The smallest fix is to always produce eight digits. I OR the value with 0x100, take the binary string, and drop its leading "1" with substring(1). Bit 7 then always fills slot 0 and bit 0 fills slot 7, and the existing copy loops stay as they are. I could rewrite the loops to test each bit directly. That would change more code, and the digit-string shape is what the rest of the method is written around. I also update the comment to describe the real mapping. A zero byte now fills all eight slots with zeros instead of one slot, which is the same meaning. A byte with bit 7 set parses exactly as before.

The test connects a controller that answers command 38 with 0x01 and 0x40. It converts the returned mode to JSON through field visibility, probably because the parameters are not exposed through getters. It then asserts that pump is on, compressor is off, and the sf flags array holds true only at index 1. Both bytes have bit 7 clear, so both exercise the bug.